The service mall tests only check that the home menu opens the mall and that a row leads into a product list. Nothing checks what a buyer does next. On a product page: favouriting, adding to the cart, contacting the merchant, and "buy now" with a changed quantity. From the cart: checking out a shop's goods, submitting the order, and paying. Payment should be refused until a method is chosen. The order should stay unpaid while online payment is unavailable. It should complete only once billing reports it paid. These paths need regression coverage.

Today the mall test class opens the mall and follows a tapped row into ServiceMallProductsActivity, and that is where it stops. I want two end-to-end tests that follow a buyer further. The first covers the product detail page. The second covers the cart, settlement and payment. Both use the fake backend's tables, so the server-side effects can be checked, not just the screens.

For the product page, I open the mall, tap row 3, column 0, follow the started activity, and wait until tv_goods_name reads "食品快速检测试剂盒". Waiting matters because the page loads asynchronously. Tapping iv_collection_goods should give the "收藏成功" toast and a "collections" entry for goods-o-1. For the cart I read goodsNum before tapping tv_add_to_cart and wait for it to go up by exactly one, so the test does not depend on the seed count. ll_customer_service should start CustomerServiceChatActivity with userId "u-o-service-1", which I check through the shadow's started-activity queue. For "buy now", I press plus_img and then btn_commit in the latest dialog. That should land on SettlementActivity with tv_number_goods at "240.00", which pins that the quantity change reaches settlement.

For the cart flow, I switch the BottomNavigationView to i_favor and wait until lv_supplier has two shops. Robolectric probably does not lay out list children reliably, so I add a small row helper that asks the adapter for the row view and clicks iv_check on it. bt_delete_number then leads to settlement. I wait for tv_address to end with "城东路1号" and tap "提交订单" through a tapText helper that finds a view by its text. After that I assert three things: the next screen is SettlementGoodsActivity, the newest "mallOrders" entry holds two goods, and goods-o-1 is gone from "shoppingCars". A cart lookup helper that returns null when nothing matches makes that last check a single line.

Payment has three steps. The first tap with no method chosen should toast "请选择支付方式". I assert that right away without waiting, because it appears to be a client-side check. With iv_cb_store checked, the backend's normal answer should produce "暂未开通在线支付，订单未付款", and orderState should stay "0". I keep a reference to the order object and read orderState from it after each step. That probably only works because the fake server updates the same object in place, which is worth confirming.

The fake backend has no way to answer a payment as paid, so the success path cannot be reached as things stand. I would rather not change the backend's own behaviour for every test. Instead I add a test-only switch in the backend package that puts a paid answer on the payment path for one test. It still answers 601 with "订单不存在或无需付款" when the order is not found. A paid goods order moves to "1" and a paid document order moves to "4". An @After method turns the switch off again, so a failing test cannot leave later tests seeing paid orders. The switch also remembers the original answer only once, so turning it on twice in a row is harmless. With the switch on, the third tap should reach PaymentCompletedActivity and orderState should read "1".

The new imports come with this: CheckBox, ListView, TextView, Intent, the activity classes, JsonObject, ShadowDialog, shadowOf, assertNotNull and After. I should still check that awaitNext, follow, withText, waitFor and lastToast in AppTestBase behave the way these steps assume.